The view binding classes in the common module, such as the one for the date/time picker layout, find their child views through a helper called `z0.n` taken from the fragment library. That name is unclear, and it ties layout lookup to a library that has nothing to do with binding. They also take layout and id constants from `AppResourceIds` rather than the module's own resource class. The bindings, and the picker view that uses the same layout, should use the standard view-binding lookup and the module's normal resource constants. The aim is readable code with sensible dependencies, and no change in which views are required.

Today `TpDateTimePickerBinding.inflate` inflates `AppResourceIds.layout.tp_date_time_picker` without attaching it, then adds the root to the parent by hand when `attachToParent` is set. `bind` finds each child with `z0.n(id, rootView)` inside a labelled `missingId` block. Two lookups are optional and have no null check: `barrier_below_selector_scroller` and `buttons`. Every other lookup assigns `id` first and breaks out of the block when the result is null. That includes the cancel and ok buttons, `errors`, the date scroller, the weekday multiselector, `sliding_tabs` and `viewpager`. I want to keep that control flow exactly as it is. Only the lookup call and the source of the constants change.

The problem is where the lookup comes from. `z0.n` sits in `androidx.fragment.app`, and it is unclear what it is meant to be. A binding class should not reach into the fragment package to find views. The view-binding library has `ViewBindings.findChildViewById` for this job. The resource constants should come from the module's `R`, the same class the rest of the code uses. `AppResourceIds` is a second naming of the same ids that readers then have to trace.

One other option is plain `rootView.findViewById`. I'm not taking it, for two reasons. Bindings normally use the library helper, and as I understand it that helper searches the root's children rather than matching the root itself. I want to stay with the helper's behaviour rather than quietly change what gets matched. I also won't keep `AppResourceIds` as a thin alias over `R`. That would leave the indirection in place, which is the thing being removed.

The argument order changes. `z0.n` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both arguments are an int and a View, so a swap would not compile, but I still need to get each call right. The optional views must still come back null without breaking out of the block. Each required lookup must still assign `id` before the call. The code after the block probably uses `id` to report which view is missing, and it has to name the first missing view. The casts stay as they are. A view with the right id but the wrong type should still throw a ClassCastException rather than be reported as missing.

The same swap has to happen in other places. `TPDateTimePickerView` inflates the same layout and calls `findViewById`, and it sets error text from `AppResourceIds.string.common_error_min_date` and `common_error_no_operating_day_selected`. `VerticalStepperStepLayoutBinding` and `CommonTripViewLayoutMediumBinding` follow the same pattern as this binding and need the same treatment. I'll search the whole module for any remaining `AppResourceIds` or `z0` references so nothing still depends on the old names. I also need to confirm that the module's build declares the view-binding library. If it only comes in indirectly today, the import may not resolve.

For tests, I would inflate `TpDateTimePickerBinding` against the real layout and assert that every required field is non-null. A layout variant without `barrier_below_selector_scroller` or `buttons` should bind and leave those fields null. A layout missing `button_ok` should fail with the error naming `button_ok`, not some later view. Finally, the picker view should still show the right error strings when the date is before the minimum and when no operating day is selected.